The outcomes returned when deleting a medication or stopping it are hard to read. A user's last medication that is kept comes back as "Skipped", a logged-out user as "Empty", a still-loading result as "Missing", and an unknown medication as "NotFound". None of these say what happened, so the screen logic that reacts to them is easy to get wrong. The outcomes should say plainly what occurred. Stopping a medication also needs the stored start date. When a medication has no start date, the request should be refused in the same way as an unknown medication, not sent to the server.

Today `MedicationDetailsInteractor` returns an `Outcome` sealed class with Unchanged, Success, Empty, Skipped, NotFound, Missing and Error(cause). `deleteMedication` first checks `getMedicationsCount(userId) == 1` and returns Skipped, even for an unknown id. Next it returns NotFound when `getUserMedication` is null. Otherwise it maps the repository's Resource: AuthenticationError becomes Empty, Loading becomes Missing, and Error becomes Error(result.cause). `stopTakingMedication` looks up the medication and passes `userMedication.medicationStartDate` straight into the repository call.

I'm renaming the outcomes to say what they mean. Skipped becomes LastMedication, Empty becomes LoggedOut, Missing becomes NoData, and the not-found case becomes Conflict. Unchanged, which neither method here returns, becomes ServerError. The Error payload's field becomes `exception`. I'm renaming the existing branches rather than adding new ones next to the old ones, so every `when` over `Outcome` has to be reviewed once. Keeping both sets would leave exhaustive `when` blocks matching names nobody means any more. The branch order and the rule that only Error carries a throwable stay the same. The check for a single medication still runs before the existence check, and I'm only updating its comment.

For stopping, I read `medicationStartDate` through a safe call and fold "start date is null" into the existing null-medication guard. Both cases log `MedicationNotFoundException` at debug level and return Conflict. That keeps one early exit and passes a non-null local into `stopTakingMedication`. The start date can probably be absent now. Failing early is better than sending a period update with no start.

Every caller that matches on these outcomes, probably the view model driving `MedicationDetailsFragment`, needs updating to the new names and to `exception` instead of `cause`. The fragment is being touched anyway, for its provider and view binding names. Tests should pin down the whole mapping for both methods. A user with exactly one medication gets LastMedication whatever the id is. An unknown id gets Conflict and never reaches the repository's delete. AuthenticationError maps to LoggedOut, Loading to NoData, and Error keeps its throwable. A medication with a null start date gets Conflict, and the repository's stop call is not invoked.